Texture creation code refers to the enum of pixel data kinds through a scatter of different names, some opaque, for what are probably the same kinds. The float-data GPU texture paths here use an unclear constant. The wanted outcome is one consistent name per data kind everywhere, so readers can see that float texture data is tagged as the float kind.

In both GPU branches, when `handle.useGpu` is set and `context.isSupported()` is true, the loader fetches float pixels with `getFloatPixelsA` and builds a `Texture2D` with target 3553, `Renderer.TYPE_6_4`, and `SlotKindEnum.KIND_1937`. That constant's name says nothing about its meaning. The GL float-array texture constructor elsewhere tags its data with the float kind, so `KIND_1937` is probably just another alias for that kind. Across the renderer the same kinds go by several names: `BYTE`, `DEFAULT_PIXEL_TYPE`, `defaultKind`, `DEFAULT_SLOT` and `KIND` for bytes, and `FLOAT` for floats.

I am settling on `SLOT_2_1` for byte data and `SLOT_0_4` for float data, and switching these two call sites to `SLOT_0_4`. The aim is a rename, not a behaviour change: the value passed for float data should stay the same, and I need to confirm that `KIND_1937` really matched the float kind before retiring it. The int-data branches are not affected. Every other reference to the old names has to move too, or the build breaks. The key checks are that the project compiles and that a float texture made here still reports the float data kind and uploads as it did before.